The timeline-loading code in RiderMatchTimelineActivity uses throwaway local names such as nt, jObj1, jobj4 and jobj5. A reader cannot tell which is the pickup point, the ridee or the rider without going back to the JSON key each one was read from. Please rename these locals so each name says what it holds. This is a readability cleanup only. The network check, the service call, the time-window filter and the TimelineItem that gets built must behave exactly as they do now.

In getMatchTimeline, a NetworkConnection named nt gets an OnConnectedListener whose httpConnect starts the RiderMatchTimeline task, and then nt.isOnline(this) is called. Inside the parsing loop, for rides whose rideStartTime lies between time_start and time_end inclusive, the code reads three objects from jObj. It reads "rideePickupPoint" into jObj1 for lat and lng. It reads "ridee" into jobj4 and "rider" into jobj5, taking mobile, firstName and photoUri from each with optString. None of these names tells you the role of the object, and the mixed casing (jObj1 versus jobj4) makes a slip like reading the rider's fields from the ridee's object easy to make and hard to spot.

I'll rename nt to network, jObj1 to pickupPoint, jobj4 to ridee and jobj5 to rider. These names come straight from the JSON keys, the variable prefixes already in use and the NetworkConnection type name. I'm leaving jObj alone: it is the loop's current element and probably has other uses in the loop body, so renaming it would spread the edit beyond the locals that need it. I'm also not pulling the three lookups out into a helper or model class. That would change structure, and I only want clearer names.

Everything touched is local to a single method or block, so nothing outside needs updating. I do need to check that the new names don't shadow a field or collide with another local in the same scope, especially rider and ridee inside the loop. A quick project search for fields with those names will settle it. The getJSONObject and optString calls, the keys and the constructor arguments stay the same. A test should feed a sample response and check that the resulting TimelineItem still has the same rider and ridee names, mobiles, photo URLs and pickup coordinates as before.